The Volley request queue field in SponsorsActivity is named `request`. At the places it is used, such as where each sponsor logo's ImageLoader is built, that reads like a single HTTP request rather than the shared queue. The field should have a name that says it holds the app's request queue. Sibling activities share the same field and should read the same way, so the code is less misleading to maintain.

In SponsorsActivity, the field `request` holds `MyApp.volleySingleton.getRequestQueue()`, assigned in onCreate. The adapter's getView passes it into a new ImageLoader for each sponsor logo row. The name is the whole problem. `new ImageLoader(request, ...)` suggests a per-row request object when it is really the app-wide queue. The comment at its assignment in onCreate already says the queue is shared by the image loaders and the sponsor list. I'm renaming it to `requestQueue`, which matches the getter it comes from. Behaviour does not change: same object, same per-row LruCache of 10 entries.

The same `RequestQueue request` field pattern appears in Sponsors_Detail_Activity, GalleryGridView and EkitActivity. GalleryGridView also calls `request.getCache().clear()` in onBackPressed and onDestroy. I'll rename all of them together so the naming stays consistent, and update every reference in each file. Other usages in the project still need a look, such as the field being accessed from outside its class. The compiler will catch any references I miss. No new test is needed. The existing screens should load logos and gallery images exactly as before.